When the phone goes offline, the MQTT service drops its connection and tries again. If that attempt fails while there is no network, the connection is reported lost and the service stops. When the network returns, nothing reconnects, even though a screen still has the service bound. The user stays disconnected until the app is restarted. What's wanted: when connectivity comes back and the service is not connected, it connects again on its own. There should also be a test that reproduces this loss-while-offline case.

Today `reconectar()` tracks the Wi-Fi and mobile flags and notes whether either changed. With no manager it connects. With no connectivity it disconnects and builds a new manager. On a change that restores connectivity, the branch only reconnects if `mqttManager == null`. The outer check has already handled null, so that inner condition can never be true, and the existing comment admits it. When the status callback gets ConnectionLost, it broadcasts `ACTION_CONN_LOST` and calls `stopSelf()`. A bound client keeps the service alive, but the next connectivity broadcast then does nothing useful.

I would base the check on the real client state rather than on whether a manager exists. In `onStatusChanged` I'll keep an `mqttConnected` flag, true exactly when the status is Connected, and in the restore branch reconnect when `!mqttConnected`. That way a manager that has been built but is lost or disconnected gets replaced. Already-connected sessions are left alone, so a flapping network doesn't cause needless reconnects. I'll update the javadoc and the ConnectionLost comment so they no longer claim the service never retries. While I'm in the file, I'll drop the `Debug.waitForDebugger()` call in `onConfigurationChanged`. It would hang the service on any configuration change, and the test's broadcasts must not risk that.

The test has to force a loss while offline. After connecting through a screen that starts and binds the service, I'll mark every NetworkInfo disconnected and broadcast `CONNECTIVITY_ACTION`. The service drops and reconnects. Then a second MQTT client connects to the broker with the service's `clientId`, which evicts it, so `ACTION_CONN_LOST` arrives. Then the network comes back, and the test asserts that the service connects again. This pins down the exact path that is dead today.